The `setHintAndSize` extension on `EditText` uses cryptic local names (`ss`, `ass`) that make a short function harder to read and look careless in review. Give the locals descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now `setHintAndSize` builds a `SpannableString` from the hint text. It creates an `AbsoluteSizeSpan` with the given size, where `true` means the unit is dp. It applies the span from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then assigns a `SpannedString` copy to `hint`. The logic is fine. The problem is only the names: `ss` and `ass` say nothing about their roles, and `ass` reads badly. I'll rename them to `spannableHint` and `sizeSpan`, which describe what each one holds.

This is a pure rename of two locals, so nothing outside the function can depend on them. No callers need to change. I'm leaving the trailing semicolon and the existing comments alone so the edit stays focused. The span still covers the whole hint from 0 to its length, with the same flag, unit and final `SpannedString` wrapping. I don't see anything new to test. An existing check that the hint carries an `AbsoluteSizeSpan` over its full length, if there is one, should still pass unchanged.